The ad-impression tracker still speaks to the old mediation plumbing. It sends its lifecycle events (creation, first click, recorded impression) to separate adapter collections. It reads settings, source names, the executor, tracking data and the app context through older entry points. Now the main adapter's per-format managers own the unit cache, and they need to hear about these events. Without them, a managed ad taken for display is never released from its unit. The tracker should move onto the current SDK facilities and send its events to those managers. Logging, revenue, analytics and click-once behaviour should stay as they are.

Today AdImpression is wired to the older surface. At construction it posts event 2 to adapter.formatAdapters. The first click posts event 4 to adapter.formatLoaders. reportImpression sends event 3 to ad.adapter.formatLoaders after analytics. Debug checks read Config.settings.debugMode, and names come from AdSourceNames.getName. Background work goes through CasExecutor.instance. Revenue scaling reads adapter.trackingService. The context comes from Services.contextHolder.context, and Tenjin is looked up with ClassUtils.findClass. The network suffix comes from RequestQueueHelper.getUnitSourceParameter.

The real need is where the events go. The main adapter now keeps an AdFormatManager per format. Its onAdEvent handles event 2 by releasing that ad from whichever unit still holds it. Events 3 and 4 it only logs in debug mode. If creation keeps going to formatAdapters, a unit that loaded an ad that was then displayed keeps it cached. Its restore path could then try to serve the same ad again. So all three events have to reach adapter.managers. The post and send helpers from the mediation package stay as they are: post for 2 and 4, send for 3. This keeps the two dispatch styles the file already uses.

I could keep the old collections and add a second post for each event to the managers. But that splits one lifecycle across sinks that no longer mean anything separate. A single target is simpler, and the comment in init should say so. The rest is the same move onto current names: CasSdk.settings.debugMode, SourceNames.nameOf, CASHandler.execute and CASHandler.post, adapter.statistics with its flags and coreRevenueScale, contextService.application() in both shared-preference writes, InternalUtils.findClass, and MediationChain.getUnitSourceParameter. The AdEventListener import moves to the ads package. These are all one-to-one swaps. The rules around them stay exactly as they are: source id 32 takes ad.sourceName, bit 0x200 selects the core revenue scale, analytics skip precision 0 and source id 31, and the bundle revenue still adds the revenue times 1000, rounded.

I also drop the private modifier from flags and checkAndSetFlag. Probably a related component or a test needs to check or pre-mark FLAG_SHOWN, FLAG_RECORDED or FLAG_CLICKED on an impression. The doc comment still says changes go through checkAndSetFlag. Callers should respect that, though the compiler no longer enforces it. Its rule stays: it returns true when the flag was already set.

Some edge cases need care. onClick must still log every click in debug mode but post 4 only on the first. Event 3 must still go out after analytics and before the payload log. Otherwise a manager would see the impression before the revenue totals are saved. Managers' onAdEvent compares by identity, so the Ad passed for event 2 must be the same instance the unit handed out. It is the constructor's ad, so that should hold. Other classes moving to the same names, such as AdLoader and RequestQueue, change alongside. Every remaining use of formatAdapters, formatLoaders and trackingService still needs a project-wide look.

A test should build an impression over an adapter with a recording manager set. It should check the event sequence: 2 at construction, 4 once across repeated clicks, and 3 after a recorded impression. A second check should confirm that a unit holding the displayed ad releases it on event 2. In debug mode it should confirm that the logged source uses the ad's own name for id 32 and SourceNames otherwise. The revenue-fell check should give the same outcome with the statistics flag bit 0x200 set or clear as before.